The screens report analytics through calls like d6.b_2.f(...).g(...), .h(...) and .j(), whose names say nothing about what they do. The frequency screen, the sketch screen and the find-game screen are hard to read and risky to edit. The calls should read as what they mean: switching stats on or off, and reporting that an activity started or stopped. Behaviour should stay the same, including the "sendStats" preference.

In main_frequency the setup reads "sendStats" (default true) and passes it to d6.b_2.f(MainApplication.instance).h(...). When stats are on, it calls d6.b_2.f(this).g(this), fetches the tracker from MainApplication and sets tracker.t = true. The later block that re-reads the preference does the same start call, or takes the else branch when stats are off. The call sites only make sense if you already know that f gets the instance, h sets the enabled flag and g reports an activity start. In main_sketch, j is the stop call.

I want one analytics entry point with clear method names: an instance getter, an enable setter, and activity start and stop reports. Adding comments beside the old calls is not enough, because every new call site would still repeat the same unclear chain. The rename has to be purely mechanical. The preference checks, the try/catch that lets the screen build anyway, and the tracker handling all stay as they are. The same replacement is needed in main_sketch, main_find_game and the other screens. How the new entry point relates to d6.b_2 still needs a look.

A test should check two cases. With "sendStats" false, stats are disabled, no start is reported and no tracker events are sent. With it true, exactly one start is reported per start.